Saving a video link in the teacher's syllabus screen does nothing visible. When the server answers, the dialog stays open, no message appears, and the screen that opened it is never told. A successful save should close the dialog and notify the caller, the way the syllabus update dialog already does. A failed save should show the server's error, so the teacher knows what happened.

Right now `onWebRequestResponse` in VideoLinkDialog sends only request id 34 to `handleResponse`. Every other response just dismisses the progress bar. `handleResponse` itself has an empty body, so the reply is thrown away. Neither success nor error closes the dialog, and `onClickListener` is never called. The comment on `onWebRequestResponse` even records this. SyllabusUpdateDialog already handles its reply, so I'll follow that pattern instead of inventing a new one. That keeps both teacher dialogs behaving the same for the calling activity.

I'll parse the reply as `AppBaseResponseModel`. If parsing returns null, I return and leave the dialog open. If `isError()` is true, I show the message with `showErrorMsg`, but only when `isValidString` passes, and the dialog stays open so the teacher can retry. On success, a valid message goes to `showCustomToast`. Then I call `onClickListener.onClick` with `BUTTON_POSITIVE`, so the caller can refresh and close, or I call `dismiss()` if there is no listener. The comment on `onWebRequestResponse` needs updating to match. A test should check that an error keeps the dialog open and shows the message, and that a success notifies the listener with `BUTTON_POSITIVE` or dismisses when there is none.